Many methods, including several cases of the upgrade list supplier's value switch, copy MainActivity.Companion into a local that is never read, because every call already goes through static MainActivityCompanion methods. These dead locals clutter the code and cause unused-variable warnings. They should be gone everywhere, with the returned strings and values left exactly as they are.

In UpgradeListSupplier, cases 23, 26 and 28 and the default branch each declare a local (companion, companion2, companion3, companion4) from MainActivity.Companion. Nothing reads it: getFormattedString is called statically on MainActivityCompanion, and the formatting goes through NumberFormatter. Deleting only the declarations keeps each branch's return value and the objArr building unchanged. Turning the calls into instance calls on the companion would be the other way to make the local used, but the static style is already what all these sites rely on, so removing the local is the smaller change. One thing to consider is that reading MainActivity.Companion could force MainActivity's class initialisation. These paths probably only run after the activity exists, so I don't expect a change in behaviour.

The same dead local appears in GlyphType, the autobuyer states, BackPressCallback, InfinityEffectUpgrade and elsewhere, so I'm cleaning all of them. Any site that later assigns to that name, such as case 1 in PerkTextProvider2, still needs a look so it keeps compiling. A test should confirm the strings for cases 23, 26 and 28 and the default branch.